Two client-side optimizations damage the world they are meant to speed up. The entity culler un-hides every entity within view distance each render tick. That makes entities that are supposed to be invisible, such as those under an invisibility potion, show up whenever they are nearby. The leaf optimizer turns every covered leaf block into persistent oak leaves, so birch and other leaves change species. Culling should only undo what it did itself, and covered leaves should keep their own type while being marked persistent.

Right now the render-tick handler in EntityOptimization calls m_6842_(true) on any non-player entity past the view distance. Every other entity gets m_6842_(false), with no regard for whether it was already invisible. So anything invisible for its own reasons, potion effects included, is forcibly revealed once it comes close. In LeafCullOptimization a leaf block with occluding blocks above and below is replaced with Blocks.f_50050_'s default state with f_54419_ set true. That throws away the original block and any other state it carried.

For entities I'll keep a weak-keyed set of the ones I hid. When an entity is out of range and m_20145_() reports it isn't already invisible, I add it to the set and hide it. When it is back in range, I make it visible only if removing it from the set succeeds. A WeakHashMap-backed set avoids pinning unloaded entities in memory. Tagging entities some other way would need extra state per entity, and the set is simpler. For leaves, I'll take the block's current state and set only f_54419_, which keeps the species. That also lets me drop the Blocks import.

The tests need matching updates. The entity test adds an already-invisible entity one block away and asserts it stays invisible after a tick, while the edge entity stays visible and the far one is hidden. The leaf test is renamed and now expects the covered block to remain the birch LeavesBlock with persistence true. The uncovered positions should keep empty state values, meaning untouched. The Blocks import in the test goes away too.